The binding layer uses several separate binding types: LayoutBinding, ItemViewBinding and ScreenBinding. Generated bindings also rely on a local ViewLookup helper. Adapters, fragments and binding classes should all agree on the standard AndroidX ViewBinding contract, so that they type-check consistently and interoperate with the library.

Right now ChipListAdapter overrides bind and unbind with a LayoutBinding parameter and casts it to OptionListBinding. Elsewhere the code is split. BindingFragment bounds its type parameter by LayoutBinding. BindingReadyAction uses ScreenBinding. ImageItemModel's bind and unbind take ItemViewBinding. Binding classes such as FragmentDiscountAnnualBinding implement LayoutBinding and look views up through ViewLookup.findView. Those parallel binding types are the cause of the mismatch. Rather than picking one of the local types, I'm moving everything to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById.

In this adapter, only the parameter type in the two overrides changes. The cast to OptionListBinding and the unbind logic stay the same. The base item class these methods override probably has to declare ViewBinding too, or the overrides won't compile. OptionListBinding and OptionItemBinding need checking to confirm they implement ViewBinding. I should also look for any remaining LayoutBinding, ItemViewBinding or ScreenBinding references. A test should bind and then unbind a ChipListAdapter through a ViewBinding-typed reference, and confirm that a rebind starts empty.